Every screen's header scales its title text and back button with the same hard-coded numbers (34 for the title, 49×54 for the back button). These literals are copied into ExchangeNextActivity and many other activities. Changing the header look means hunting down each copy, and a missed one makes screens inconsistent. The header sizes should be defined once and shared by all screens.

Right now ExchangeNextActivity calls CalculateUtil.calculateTextSize(tv_title, 34) and CalculateUtil.calculateViewSize(backBtn, 49, 54). The same literal calls appear in ExchangeActivity, ExchangeCompleteActivity, PaymentActivity, BookDetailActivity, ReadCardActivity, ReadCardPaymentActivity, HasBuyActivity, AddAddressActivity, MyorderActivity and probably more. The numbers are design values for the shared title bar, so they belong in one place. A shared Constants class already exists in the constant package and is already used by some activities, such as PaymentActivity and BookDetailActivity. So I'll add TITLE_SIZE, BACKBTN_WIDTH and BACKBTN_HEIGHT there rather than write a header helper. A helper would be a bigger change to how each screen is set up.

The values have to stay 34, 49 and 54 so nothing looks different. Each file that doesn't yet import Constants needs the import. Other sizes, like the 512×72 password field, are screen-specific and stay literal. There's no logic to test. A quick visual check that the headers look the same on a couple of screens is enough, plus a search to confirm no 34/49/54 title-bar calls remain.